In the submitted-comments tab, a user can open a comment's replies or edit the comment, but cannot delete a comment they have written. The only way to remove a review is to have no review at all. Each submitted-comment row should offer a delete control next to the existing edit control. Tapping it should let the user remove that comment after confirming. Users expect to be able to retract their own reviews, and the tab has no way to do it today.

SubmittedCommentBinding currently holds the row's root ConstraintLayout, the book cover, the title, the rate bar, the comment text, the creation date and the edit button (imgEditComment). bind() looks up each child by id and throws when any of them is missing. The adapter wires only two listeners: the row tap goes to the fragment's item click listener, and the edit button goes to the rating screen. Nothing in the binding exposes a delete control, so the adapter has nothing to attach a delete action to.

I'm adding a deleteButton field, an AppCompatImageView found by R.id.imgDeleteComment, to the constructor and to bind(). The lookup sits inside the existing nested null checks after the edit button, matching how every other view is resolved. If the id is absent, bind() falls through the same way it already does for the other views. The item_comment_submitted layout therefore has to gain a view with that id, and the class comment should list the delete button.

In the adapter, the row's controls move onto SubmittedCommentClickListener, which gets an index per control, with 4 for delete opening a confirmation sheet. That listener still needs a look to confirm index 4 is handled. A test should inflate the row and check that deleteButton is non-null. It should also check that tapping it reaches the delete path rather than edit or replies.